The thread pager in the bottom sheet treats its pages as purchased packs and shows each pack's note. It should page through classroom photos instead, showing the current photo's caption under the same rules, so the sheet displays the right content.

Today ThreadPagerContent reads the current page from pagerState2.k() and bounds-checks it against arrayList: index 0 up to size minus one. It casts that element to PurchasedPack and takes its note as strF. An empty list or out-of-range page gives null, which sends the code down the no-note branch. The list being paged now holds photo items, so the cast has to become PhotoItem and the text has to come from its caption field. I keep the bounds check and the null handling exactly as they are, and the two group keys that keep the caption and no-caption branches apart stay the same.

The caller in the bottom sheet changes too. It now goes through InstructorRequestCard.threadPager with the model, list, index and dismiss callback instead of building ThreadPagerContent directly. That route probably still needs a look to confirm it hands over a list of PhotoItem. A test should check that a caption is shown for a valid page, and that nothing is shown for a null caption, an empty list or an out-of-range index.